Text drawn in plain mode with a non-default font is measured as if it used the default font, so centered and right-aligned text lands in the wrong place. drawAligned also passes incomplete anchors when the caller gives no horizontal flag or only a horizontal flag. Both should work correctly.

In plain mode the width routine always returns getCachedWidth(text), whatever font it is given. That cache probably holds default-font widths, so any other font gets the wrong width and the alignment math is off. I keep the cache for the common case, font == Theme.defaultFont, and call font.stringWidth(text) otherwise. That keeps the speed and gives the right answer. Clearing or re-keying the cache per font would be more work than this needs.

In drawAligned, align can lack any horizontal bit (1, 4, 8, mask 13). In the top-align branch it can also lack a vertical bit. The bottom branch already builds its anchor as 16 | align & 13, so it always has a top flag. The top branch passes align as is. These values look like Graphics anchor constants, and a half-set anchor is probably rejected or drawn wrongly. My fix is to default to left (4) when no horizontal bit is set. In the top branch I add 16 unless the caller asked for baseline (64). A test should cover align values of 0, 1 alone and 64, and a non-default font centered in a box.